Screens that open as sub-pages inside the main activity each hide and restore the activity's tabs through their own pair of host calls with different names. Every screen should use one shared pair so tab visibility behaves the same everywhere and the activity has no near-duplicate methods to maintain.

In DepositFragment, onViewCreated calls onSubPageOpened on the host when it is a MainActivity, and L() calls onSubPageClosed under the same instanceof guard before setting super.U. Other fragments do the same thing under different names: enterSubPage/exitSubPage, enterSubScreen/leaveSubScreen, onFragmentViewCreated/onFragmentResumed, and onChildPageOpened/onChildPageClosed. These pairs probably all just hide and then show the tabs. I am settling on a single pair. onDismiss hides the tabs when the view is created, and onConfirm shows them again in L(). The guards and the U assignment stay as they are.

DepositFragment's comment in L() has to change too. It should say that L() shows the tabs that onDismiss hid, not that it pairs with a method that will no longer be called here. The same renaming goes through every fragment listed above, and the old MainActivity methods still need checking for other callers before they go.

A test should confirm two things. First, opening and closing DepositFragment inside MainActivity leaves the tabs visible afterwards. Second, hosting it in any other activity calls nothing.